Our Kotlin function-interface implementations return the unit value through an unclear alias, `m7.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. We want every callback, navigation handler and composable lambda to return the standard Kotlin Unit, so readers see plainly what is returned.

In ConfigNavGraph the navigation callback ends by returning `m7.A_2.a`. The composable wrapper built for each settings page does the same: the lambda handed to `k0.a_2` calls `content.accept` and then returns that value. Many other lambda classes use the same return, including ForwardingLambda, ConfigAction, EventDispatcher and the grid and dialog content lambdas. It is probably the Unit singleton under an unclear name. The name tells the reader nothing, and it ties the code to whatever `m7.A_2` is.

I will return `kotlin.Unit.INSTANCE` everywhere at once, not keep a local alias, so no file is left on the old value. Control flow and navigation routes stay as they are. Only the returned object changes. Before `m7.A_2` can be dropped I still need to check that nothing compares against `m7.A_2.a` by identity. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`.